Several Calendar calls in EncodingHelper still use bare field numbers, such as 5 for the day and 11 for the hour of day. Readers have to lean on the nearby comments to know which field is meant. Those calls should name their fields directly, and the behaviour must not change.

The helper that shifts a millisecond timestamp by a number of days calls cal.add(5, days). The hour-of-day getter returns cal.get(11). Both work, because Calendar.DATE is 5 and Calendar.HOUR_OF_DAY is 11. The only place that meaning is written down is the comment above each call, so a typo like 6 or 10 would compile quietly and do the wrong thing. I'll swap the numbers for Calendar.DATE and Calendar.HOUR_OF_DAY. They are the same compile-time constants, so the bytecode and the results stay the same. That includes the default time zone, the month and year rollover, and days that are not 24 hours long across a daylight-saving change. The comments that explain the numbers probably become redundant and could be trimmed later. I'll leave them for now.

Other helpers in the project call Calendar the same way, with numbers for year, month, day of week and so on. They get the same treatment so the style stays consistent. A grep for Calendar get, set and add calls that take a numeric literal is still needed to catch any I miss. A test can pin down the behaviour. Adding one day to the last day of a month in a fixed time zone should give the first of the next month. A timestamp at 23:xx local time should return an hour of 23.